The SharedPreferences keys for the selected city, its id, and the base URL are typed as raw string literals in several activities and the application class. One typo would silently break startup routing or the stored server address. Every place should read and write these settings under one shared definition of each key.

The splash screen's handler reads the stored city under the literal "select_city". If that is empty it sends the user to CitySelectActivity. Otherwise it reads "select_city_id", passes it to RequestUrl.init, and opens MainActivity. GuideActivity, MainActivity and App read the same keys as literals. CitySelectActivity writes them as literals, and it also writes "base_url". A mismatch between any reader and writer would fail quietly: the city would come back null, the user would be sent to city selection again, or mBaseUrl would stay null. So I'm moving the keys into the Constant class: SELECT_CITY, SELECT_CITYID and BASE_URL, plus FIRST_LAUNCH for the intent extra.

The constants must keep the exact string values already in use. Otherwise preferences saved by existing installs become unreadable and users get sent to city selection again. A test should set prefs with the old literal keys and check that the splash screen routes to MainActivity with the stored city id. Other references, such as OrderSubmitActivity, still need a look.